When the app is opened straight from the launcher, the main screen comes up without any rewarded videos having been loaded beforehand, so a video may not be ready when the user asks for one. The videos should be ready on this path too.

In onCreate, MainActivity initializes the AppLovin SDK and calls ApplovinManager.getInstance(), then goes on to the banner and the fragment manager. It does not preload anything. From the comment I intend to leave, a launcher start has no splash screen in front of this activity, and the splash is probably where the rewarded videos normally get prepared. So on this path, nothing loads AppLovin, AdMob or StartApp video until much later, or never. I'd rather have the activity warm all three networks itself than add a splash screen or move the loading into each fragment, because the fragments should not each have to care about ad readiness. I'll call ApplovinManager.preloadAd, AdmobVideoManager.getInstance().init and StartAppVideoManager.getInstance().prepareAd, passing this, right after the SDK init.

I still need to check that these calls are harmless when the splash has already run them, since a second load may start twice. A Robolectric test of MainActivity should confirm that the activity still builds and sets up with these calls in place. It should also check that tab switching and back navigation keep working. The network base URLs should be pointed at a dead local address so the tabs' requests reach no real host.